In the floating bubble enable screen, moving to the third pager page (the decor styles) and sliding down leaves the styles list on whatever adapter it had before. That page should show the decor style items so users see the right options.

Today slideDown in FloatingBubbleEnableActivity looks at viewPager's current item. Page 0 uses the locked styles adapter, and page 1 swaps rcvLockedStyles to unlockedStylesAdapter. Any other page leaves the recycler untouched, so on page 2 it keeps whichever adapter was set last. That is the bug: the decor page shows stale locked or unlocked styles. The activity already keeps a styleAdapter field, and that is probably the decor list, so I'll reuse it instead of building a new adapter.

I'll add a branch next to the page-1 check that sets styleAdapter when getCurrentItem() is 2, with the same null guard on the pager. Pages beyond 2 still keep the current adapter. I'll also update the doc comment so it lists page 2. I still need to confirm styleAdapter is set up before slideDown can run. A test should check that each of pages 0, 1 and 2 ends up with its own adapter, and that going from page 1 to page 2 really swaps it.